The coupon and venue job tests share one base class, and it has grown into a grab bag of login, launch, wait, tap and row-lookup helpers. These tests should instead drive the app through a dedicated driver object. The aim is one clear place for UI interaction steps that other suites can reuse.

Today CouponStatisticsJobTest calls logIn, launch and waitFor as if they were its own methods, and the same goes for rowShowing. All of these come from the CouponJobs base class, along with row, tap and follow as the sibling tests use them. Because interaction and lookup live on the superclass, any suite that needs them has to extend CouponJobs. It also becomes hard to tell which helpers are stateful and which are plain view queries. I want to split them. The stateful steps, logging in, launching an activity, tapping, following to the next activity, reading a table row and polling until a condition holds, move onto a driver instance. The pure view queries, such as rowShowing, shows, toast, type and viewWithText, become static helpers that I import.

In this test the move is mechanical. logIn, launch and waitFor become driver calls, with waitFor renamed waitUntil. rowShowing and shows arrive by static import. text(counts, ...) still probably comes from the base class, so I need to check that it stays there. The test's meaning must not change: user u1004 sees the 青岛健身中心 row and 20张 in left1, then 2张 in left2. Every other CouponJobs subclass needs the same edit. CouponJobs itself must expose a driver field, and I still need to look at that.